PersonPanel has fallen out of step with the shared panel contracts. It still calls the validator's old message method and overrides the TabHost callback under its old name, so it no longer matches the renamed interfaces. Its clear-filter handler also cannot be reached by its listener. The panel needs to build again and behave as before.

PersonPanel implements TabHost. Its confirmClose builds a FormValidator and calls showMessages when there are errors, and its overridden onInputChanged(int) switches on the field id, reloading only for id 0. The project-wide rename turns the TabHost callback into handleAction(int) and the validator's display method into showErrors. LoanPanel gets the same renames, and DeliveryPanel and AssignmentPanel also rename their TabHost callback to handleAction. With @Override on the old name, this class would fail to compile. The fix is to rename the override and the call and leave the switch body and the return false/true logic of confirmClose as they are.

onClearFilter is private. I am making it package-private, probably because a separate listener class in the same package calls it, as in DeliveryPanel and RatingPanel. I will check that the listener wired to the clear button calls it by this name. A test should pin down that handleAction(0) reloads, other ids do nothing, and onClearFilter empties filterField and reloads with null.